The GL render inner class in RtLivePlayPresenterSupportV1 has a misspelled field, `isFirstDrowFrame`, which tracks whether the next frame is the first one after surface creation or resize. The name should be spelled correctly so the code reads clearly and stays greppable. This is part of a wider typo cleanup across the project, and the renderer's behavior must not change.

In MyVideoGLRender, the `isFirstDrowFrame` boolean starts as true. It is set true again in onSurfaceCreated (after RTVideoLive.onSurfaceCreate and set3D) and in onSurfaceChanged, and onDrawFrame reads it. When no translate, no scale and no first-frame flag are active, onDrawFrame calls RTVideoLive.onDrawFrame with 0. Otherwise it clears the flag and passes 1, as the comment above it says. The only problem is the spelling "Drow", which makes the flag harder to find and read. Similar typo fixes are going into other files, such as `frame_deley` to `frameDelay` in H264HWEncoder and `effcet` in RTDeviceCmdUtils, so I am keeping this one to a pure rename.

The field is private, so renaming it to `isFirstDrawFrame` cannot break callers outside RtLivePlayPresenterSupportV1. What matters is catching every use: the declaration, the two resets in the surface callbacks, and the read and the clear in onDrawFrame. If I missed one, it would either fail to compile or leave a stale reference. An IDE rename is the simplest way to get them all. I am not touching the condition, the order of the checks, or the 0/1 argument. No new test is really needed. Existing behavior should hold: the first frame after create or resize, and every frame during a pan or zoom, still passes 1, and steady-state frames pass 0.